Reloading the assault rifle from the ammo pouch goes ahead even when the player has no rifle bullets left in their pouch. In both the branch for a 10-round magazine and the branch for a 30-round magazine, the reload sound and the rest of the reload handling run whenever the magazine isn't full and the total would fit, including when the pouch count is zero. The reload should only happen when the player actually has at least one rifle bullet to load. Otherwise it plays and behaves as if it reloaded without adding ammo.

Right now each reload branch in ARReloadAmmoPouchProcedure checks two things. The held item's "Bullets" tag must not already equal the capacity (10 in one branch, 30 in the other). The current bullets plus the player's RifleBullets from the BunkermodModVariables player capability must be less than or equal to that capacity. When RifleBullets is 0, the sum equals the current count. That passes whenever the magazine isn't full, so the block runs: it plays the sound and presumably does the transfer and bookkeeping with nothing to give.

The simplest fix is to add a third condition to each of these two else-if branches, requiring RifleBullets to be greater than 0. The existing checks stay as they are. I'm putting it in the conditions rather than bailing out at the top of the procedure, because other branches in the file may need to run regardless. Their conditions aren't in front of me, so an early return could change behaviour I haven't looked at. I fetch the capability the same way the neighbouring conditions do, with orElse and a fresh PlayerVariables, so a missing capability reads as the default, probably zero, and is also rejected.

I still need to look at the other branches, probably the ones for when the pouch holds more than fits. They may already require a positive pouch count through their own comparison, but I should confirm that.

A test should cover a player with an empty pouch and a partly filled 10-round and 30-round magazine. No sound should play and no values should change. With one bullet in the pouch, the reload should still go through.